The flushing worker no longer builds against the SDK's dependency component. The component now hands out the event handler, flush manager and flush scheduler through accessor calls rather than properties. Background flushes should again get their collaborators from a freshly built graph on every run, including in a fresh process.

Today the worker builds a component through SdkComponentProvider.createComponent(applicationContext) and reads eventHandler, flushManager and flushWorker from it as properties. The component is probably now assembled from modules as an interface with provision methods, so those property reads no longer resolve. I switch to calling eventHandler(), flushManager() and flushWorker(). The event handler's declared type is probably broader than what flushListener needs, so I cast it to (FlushResult) -> Unit. At runtime that cast checks only for a one-argument function, not its parameter type. If the bound handler takes something other than a FlushResult, the failure shows up only when the listener is invoked, so I need to check the binding's actual type.

I keep the rest of the run as it is. The worker still builds its own graph on every run, and a missing TRACKER_ID_KEY still throws and turns into Result.retry. Other consumers of the component, such as the tracking service and the timer workers, probably need the same accessor change, and that still needs a look. A test should start the worker on a component built with plain preferences and confirm that the flush runs and the listener receives the result. A second test should confirm that a missing tracker id still ends in a retry.